The circular progress drawer draws its track, filled arc and end-cap circles through calls to an unclear helper named `e_2`. Those calls take positional sentinels and a trailing numeric bit mask of defaulted parameters, so it is hard to tell what colour, alpha or style each one gets. Other drawers are moving to the standard Compose `DrawScope` API. This drawer should follow and state its drawing intent directly, with no change to what appears on screen.

Today `CircularProgressDrawer` calls `e_2.c0(drawScope, path, color, 0f, dashStyle, null, 52)` for the track and the filled arc, and `e_2.y(drawScope, color, size, endPosition, null, 0, 120)` for the two end-cap circles. The file's own comment says the last argument is the mask of parameters left at their defaults. Reading 52 against drawPath's parameter order, the `0f` and `null` slots are probably just placeholders: alpha, colorFilter and blendMode stay default, and only the path, colour and style really matter. For the circles, 120 probably means everything after the centre is defaulted. So `drawScope.drawPath(path, color, style = dashStyle)` and `drawScope.drawCircle(color, size, endPosition)` should be exact equivalents.

I will keep the halo arc on `e_2.z0` for now. Its arguments are built from Floats packed into Longs with raw-bit shifts, and unpacking them into real offsets and sizes is a separate, riskier step. Once the import goes, that one call needs the qualified name `t3.e_2.z0`. The sibling drawers and `CanvasDrawer` are switching their lambda types to `DrawScope` in the same spirit. Any remaining `e_2` call sites elsewhere still need a look.

Ordering matters. The larger start-coloured circle must still be drawn before the smaller end-coloured one so the latter stays visible. The track must come before the progress arc. A test that records draw operations should check that both paths use the shared dash style with alpha 1, and that the circles keep their radii, their shared centre and their order.